Several local names in the networking and utility code are misleading or meaningless. In OkHttpManager, a variable holding `externalCacheDir` is called `externalFilesDir`. A parameter is written `IsDelay`, against Kotlin naming style. A downloaded file is named `file1`. Similar single-letter or odd names appear in the download callback, the bitmap helper, the APK installer and the adapter's toast method. Readers have to stop and work out what each value really is. The names should describe what they hold, and behaviour must not change.

Right now OkHttpManager builds its OkHttpClient cache from the last activity's `externalCacheDir`, but stores it in a local called `externalFilesDir`. Someone reading it could easily think the HTTP cache lives in the files directory, which is a different location with different cleanup rules. `initDialog` takes a parameter `IsDelay`, capitalised like a type, and reads it when deciding whether to restart `timerUtil` before showing the dialog. The download path writes the response stream into a local called `file1` and then passes it to `callback?.onSuccess`. There is no `file2`, so the suffix says nothing.

The fix is purely naming. I rename these to `externalCacheDir`, `isDelay` and `file`. I also apply the same kind of fix wherever the related code has the same problem: `node` and `b` in OkHttpResoutCallBack's download become `outputStream` and `buffer`, and `bs` becomes `bytes`. In BitMapUtil, `pathName`, `bTime` and `copyTag` become `file`, `tooLarge` and `exponent`. The `b` in InstallApkUtil becomes `canInstall`. `messageId` in BaseRecyclerAdapter's `showToast` becomes `message`, since it is a string, not a resource id. I'm leaving larger restructuring alone, such as the `!!` on the cache directory or the stream handling, so that this stays a safe, reviewable rename.

The one real risk is in `showToast`. Renaming a parameter changes the name callers can use in named-argument calls, so I need to search for any `messageId =` call sites and update them. `initDialog` is private, so its rename stays inside the class. Every other rename is a local variable and cannot leak out. No new test is needed, because behaviour is identical. Compiling the project and running the existing tests is enough to confirm that nothing referred to the old names.